Three private fields in the puzzle activity have misleading or misspelled names. The field `delayDP` is not a delay and does not hold dp: it holds a pixel count. That count is the vertical lift applied to the drag copy of a part, both when the finger goes down and while it moves. The flags `isAnimotioning` and `isMoveToMuch` are misspelled. These names make the touch and drag handling harder to read and easy to misread. The fields should get accurate, correctly spelled names, and the behaviour of the activity should stay exactly the same.

The touch handler in this activity drives the drag copy of a scene part, `animationDownImg`. On ACTION_DOWN it positions the copy at the part's screen location. It uses `partArr[0] - 9` horizontally and `partArr[1]` minus the offset stored in `delayDP` vertically. On ACTION_MOVE it repeats that vertical offset and adds the finger's travel. In onCreate the offset is computed with `displayUtil.dp2px(context, 5)`, so the stored value is already in pixels. The comment above that assignment says as much: it calls the value a vertical offset in pixels for the drag copy. Nothing about the value is a delay.

The name `delayDP` is wrong on two counts. A reader sees "delay" next to a handler that sends a message 700 ms after ACTION_DOWN and could easily link the two. The "DP" suffix suggests the value still needs conversion, which could lead someone to convert it a second time. I'll call it `liftPx`, because it is a lift in pixels. That name matches what the comment already says, so the comment can stay as it is.

The two boolean flags are simpler cases. `isAnimotioning` guards ACTION_UP so that a second drop animation cannot start while one is still running. It is set to true right before `startAnimation` in both the restore branch and the completion branch. Both `onAnimationEnd` callbacks clear it. `isMoveToMuch` is reset on ACTION_DOWN and set once the finger has moved 50 px or more on either axis. The handler's `what == 2` branch checks it before showing the copy. The meanings are fine; only the spelling is off, so they become `isAnimating` and `isMoveTooMuch`. The comment in ACTION_UP that names `isAnimotioning` has to change with it, or the comment will point at a field that no longer exists.

All three are private fields of this activity, so no class outside this file can reference them and the rename stays inside this file. I still need to catch every use. For `liftPx` that means the declaration, the assignment in onCreate, and the two `setMargins` calls. For `isMoveTooMuch` it means the declaration, the handler check, the reset on DOWN and the set on MOVE. For `isAnimating` it means the declaration, the ACTION_UP guard, the two assignments before the animations start and the two `onAnimationEnd` callbacks. A leftover old name would fail to compile, so nothing can be missed silently. I'll also search string resources and any reflection for the old names, though reflection on private fields here seems unlikely.

I considered going further: converting the value at the point of use, or moving the `- 9` horizontal nudge into a named constant. I'm leaving both alone. The `- 9` is a raw pixel number, not dp, and changing how it is expressed could change layout on some screen densities. This task is a rename only, and keeping it a rename means it cannot shift any positions or timing.

Nothing in the behaviour changes, so the test is about sameness. It should pin down four things. First, after ACTION_DOWN the drag copy's top margin is the part's screen y minus 5 dp converted to pixels. Second, a move of 50 px or more on either axis before the 700 ms message fires keeps the copy hidden. Third, a second ACTION_UP during a running drop animation does not start another one. Fourth, the flag clears in both the completion and the restore paths, so a later drop still works.